The teardown runnable that disposes of a JsWebView's embedded WebView keeps its target in a field named `owner`. That name says nothing about what the object is, and it sits awkwardly beside the similar helper classes, which are being given descriptive names. Anyone reading the teardown sequence has to look up what `owner` is. The field and constructor parameter should clearly say they hold the JsWebView being torn down. Behaviour must stay exactly as it is.

Right now WebViewTeardown stores the JsWebView it acts on in a field called `owner`, set through a constructor parameter of the same name. safeRun reads `owner.webView` and returns early if it is null. Otherwise it removes the JavaScript interface, loads a URL, and stops loading. It calls freeMemory only when the SDK is below KITKAT. Then it clears history, removes child views, destroys the drawing cache, destroys the WebView, and finally nulls `owner.webView`. "Owner" hints at ownership, but the runnable does not own anything; it just operates on the JsWebView passed in. So I'm renaming the field and parameter to `jsWebView`, which matches the type, in line with the renames in ViewAdTask and ViewFinder.

This is a pure rename. I leave the private static `indexBase`, the decode calls and their arguments, the call order, and the SDK check untouched. The field is private, so nothing outside the class can refer to it, and the constructor's signature keeps the same type. Callers should need no changes, though I'll still grep for any reflective or string-based access to be sure. The main risk is missing one occurrence inside safeRun, which the compiler would catch. A test should check that running the teardown on a JsWebView with a live webView leaves `webView` null, and that with a null webView it returns without throwing.